The generated destinations are still written against our old in-house navigation contract: the `destinationType` property and a `Content` that takes a dependencies-builder argument. They need to match the Compose Destinations library contract the project is moving to, so that every destination, including the reset-password screen, compiles and registers under it.

Today `ResetPasswordScreenDestination` declares its `ComposeDestinationRule` through `destinationType`. Its `DestinationScope<Unit>.Content` takes a `dependenciesContainerBuilder` lambda that it never uses, and it forwards the scope's `modifier` to `ResetPasswordScreen`. The library's spec names the style property differently and declares `Content` with no parameters, so this object no longer overrides the right members. I am applying the same mechanical rename across the destinations, as in the sibling screens, rather than adding an adapter layer that would keep the old names alive. Two of those siblings also swap `app.nav` imports for aliased library types.

For this screen I pass the plain `Modifier` companion, which needs the `androidx.compose.ui.Modifier` import. Other destinations, such as the privacy-policy one, still use the scope's `modifier`. I need to check whether dropping it changes layout anywhere. The unused `DialogScope` import may also now be dead. A compile of the module is the main test. Beyond that, navigating to the reset-password route should still render the screen with the `ComposeDestinationRule` style.